Painters made from a template with TLcdICAORunwayPainter's copy constructor still share the template's fill style, line style and listener support. Changing a color on one painter, or adding a listener to one, shows up on the other. Separately, getGXYPainter throws when given anything that is not a runway collection, where it should just return null. Each copied painter should be independent, and unsupported models should be declined quietly.

Right now the template constructor assigns fillStyle, lineStyle and changeSupport by reference from aTemplate. Its own comment admits that color changes and listeners then affect both painters. The surface fill style already gets its own default and selection colors copied in, so the style objects are the odd ones out. I'll clone the fill and line styles, casting to GXYFillStyle and GXYLineStyle. I'll give the copy a fresh PropertyChangeSupport bound to the new painter, so events name the right source and listeners are not carried over. Copying the template's listeners into the new support is another option, but a new painter shouldn't inherit someone else's observers. Whether the style classes' clone is deep enough still needs a look. If a style holds mutable nested objects that are only shallow-copied, sharing could remain there.

getGXYPainter currently calls setObject unconditionally. Per the existing comment, setObject throws IllegalArgumentException for non-RunwayCollection objects, so the trailing null branch is unreachable. I'll check instanceof first and only call setObject for a RunwayCollection, returning null otherwise. Tests should check three things. Changing a color on a copy's fill or line style leaves the template unchanged. A listener added to one painter gets no events from the other. getGXYPainter with an unrelated object returns null without throwing.